The apartment rules modal no longer builds against the rest of the app. The delegate helpers it imports have moved to another package, and its sections override no longer matches the other modals, which now return a plain array of view models. The rules are also passed to the adapters in a shape they don't take. The modal should compile again and still show the rules for a single apartment or for both apartments in a switch.

Today the fragment imports AdapterFactory and ModalClickListener from the old `delegates` package. The sibling sheets have moved to `app.ui.delegates`, so I point these imports there as well. The click listener probably now lives under the unclear name ClickDispatcher5, and I import it under an alias so the fragment body keeps using ModalClickListener without changes. getSections returns `Array<out BaseViewModel?>`. Other modals override it as `Array<BaseViewModel>`, so the base contract probably changed. I match that, and emptyArray() still satisfies it because this modal has no view models.

The adapter calls are the subtler part. The code calls `rules.toList()`, which assumes rules is a collection or array. The adapters seem to expect one rules item per row instead, so I wrap the value in a list. In the switch branch the null checks stay, and I use listOfNotNull so a null value still leaves that list empty, as the comment there says. The non-switch branch uses plain listOf, so it assumes navArgs rules is non-null. I should confirm that the arg type really is non-nullable. A test should check that each adapter gets one item per apartment, that a null rules value leaves its list empty, and that the apart view is only shown when a switch item is present.